The interstitial adapters are still wired to `AdCacheTrigger`, the name the loader used to go by. They implement its `AdDelegate`, hold it as a field, build it in the constructor and expose it through `getLoader`. The rest of the ad code is moving to a type named `AdLoader` for this loader, so these references no longer line up with it. This adapter should compile against that type and behave exactly as it does now, with the same channel, ad type 7 and ad id handling.

Right now this interstitial adapter implements `AdCacheTrigger.AdDelegate<GMInterstitialFullAd, SplashAdController.SplashAdListener>`. Its constructor builds an `AdCacheTrigger` from the slot's channel, ad type 7 and the ad id, with a null id replaced by "". Besides that, the adapter uses the loader type in three places: the `loader` field, the static `getLoader(TtInterstitialAdapter)` accessor, and the parameter type `AdCacheTrigger.LoadCallback<GMInterstitialFullAd>` on `load`. The other adapters are being moved to `AdLoader` in the same effort: the full-video adapter, the interstitial provider and the cache interstitial ad all now reference `AdLoader.AdDelegate` and `new AdLoader(...)`, and the interstitial provider also references `AdLoader.LoadCallback`. This file has to follow, or it will stop compiling against the loader type it is meant to share with them.

I'm keeping this to a pure reference swap. The delegate interface, field type, accessor return type and callback parameter type all move to `AdLoader`. The constructor arguments stay the same, so the channel, the type code 7 and the null-to-"" id fallback all carry over. I'm not adding a generic parameter on the field, even though the interstitial provider writes `new AdLoader<>`. That would be a separate cleanup, and the raw type matches what this file does today. The body of `load`, including the early failure when there is no activity, doesn't change.

Callers of `getLoader` elsewhere probably hold the result as `AdCacheTrigger` and will need a look. The class comment here still calls the adapter the "AdCacheTrigger delegate" and is worth updating too. The main check is that the project builds. A useful test would confirm the loader key is still channel, 7 and "" when the ad id is null, so cache lookups keep matching.